Game's field-name annotations come from an unclear `og.ColumnName` type. The other entity classes use a mix of annotation types for the same purpose. Game's stored keys ("game", "download_url", "update_code", "last_extracted_code") should be declared with Gson's standard annotation, so Gson reads and writes them under those names.

Today Game marks its persisted fields with `ColumnName` imported from `og`, and the keys are "game", "download_url", "update_code" and "last_extracted_code". `id` has no annotation, and `downloadPath` is `@Transient`. The sibling entities (Speaking, Dictation, Story, the Norsario classes, LearningChain, SpeakingProgress) use either `og.ColumnName` or `serialization.ColumnName`. The database-model Game uses an equally unclear `b_2`. If Gson does not honour these annotations, probably because they are not `SerializedName`, it falls back to the Kotlin property names such as `downloadUrl`. The migration would then miss the stored keys.

I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName`. The key strings, defaults and `@Transient` fields stay exactly as they are, and I'll do the same in every sibling entity. Whether the old annotation types are still used anywhere else needs a look. A test should parse JSON with these exact keys into Game and check every field. It should also check that `downloadPath` is never written and that the round trip keeps the names.